RendererModifier is meant to place a Row child vertically. It does this by turning a Compose vertical alignment into the child's cross-axis parent data. Today it holds a generic Renderer and hands out a ValueProvider, so it cannot express Alignment.Vertical-based placement. The modifier should take an Alignment.Vertical and produce a cross-axis alignment that Row layout can use.

Right now the `renderer` field is typed as a generic `Renderer`. In `map`, `RendererModifier` reuses the incoming `DensityResult` or creates a new one, then stores `new ValueProvider(new RendererWrapper(this.renderer))` in its `value`. But `RendererWrapper` takes an `Alignment.Vertical` and computes the position with `vertical.align(0, size)`. `DensityResult.value` is a `CrossAxisValue`, which is the cross-axis alignment a Row or Column reads. So the field type and the wrapper object need to match that. The fix is to type `renderer` as `androidx.compose.ui.Alignment.Vertical` and wrap it as `new CrossAxisValue(new RendererWrapper(...))`.

I am keeping the existing reuse of `defaultValue`, so weight and fill set by other modifiers survive. The other places that assign `renderer` probably still pass a `Renderer`, so they need checking. A test should call `map` with null and with an existing `DensityResult`. It should check that the resulting value aligns a child the same way the given `Alignment.Vertical` does, for example top, center and bottom on a given size. It should also check that a prior weight and fill are kept.